When an installment row is rebound, its title label keeps observers from earlier bindings on the top-margin LiveData. Stale bindings can keep moving the margin, and observers pile up for as long as the activity lives. Each rebind should leave exactly one live observer, tied to the current source.

Today the binding's execution step finds the hosting AppCompatActivity from titleLabel. It then calls viewModelTopMargin.observe(activity, ...) with a fresh anonymous Observer every time the dirty flags trigger that block. Nothing ever removes the earlier observer, because its lifetime is the activity's and not the view holder's. In a recycled list, one holder is rebound many times. Each rebind adds another observer, and an old view model's LiveData can still write topMargin onto a label that now shows a different item. The same source also gets duplicate observers.

My fix is for the binding to remember the LiveData and Observer it last registered, in two nullable fields. Before registering again, it calls removeObserver on the old source and clears both fields. This has to happen even when the activity or the new viewModelTopMargin is null, so that a null rebind also detaches. Using a view-scoped lifecycle owner is a possible alternative, but it would need wider changes. A test should rebind a holder across two LiveData sources and check that only the current one changes the margin. It should also check that a null rebind leaves no observer attached.